The composable content classes in the brewing UI, such as BatchStatsContent, implement an unclear three-argument interface, I3.f_2, with a method named c. Callers that expect a standard Kotlin three-argument function cannot take them directly. They should be usable as ordinary Kotlin functions of three arguments, and should still render the same content.

BatchStatsContent wraps a BatchStageContent built from the report data, batch state, first and last gravity, and a kind. Its c(scope, composer, changed) only forwards to content.c. The interface it implements, I3.f_2, is an unclear local type. Anything that wants the standard kotlin.jvm.functions.Function3 contract, with invoke, cannot use these objects without an adapter. I could add an adapter around each instance. Making the classes implement Function3 directly and renaming c to invoke is simpler, and the method signature already matches the three-Object-argument form.

The delegation still works only if BatchStageContent moves to Function3 and invoke in the same step. The same goes for every sibling class that follows this pattern, including ListHeaderContent and BottlingContent. Call sites that still call .c on these objects, or that type values as I3.f_2, probably need updating as well. A test should confirm that invoke on BatchStatsContent returns whatever BatchStageContent.invoke returns for the same arguments.